The position ad controller still relies on the old base controller, the old position loader and the timer utility for request timeouts, while the rest of the ad loading code is moving onto a consolidated set of loader classes. It needs to follow that move so the module compiles and ad loading and timeouts keep working.

Right now PositionAdController extends BaseAdController, its constructor builds its requester as a PositionLoader (passing itself, the config, the context and isLoadAllowed()), and setRequestTimeout hands the value to TimerUtil.setTimeout. Other callers are already being moved to the consolidated helpers: ExpiryChecker.isValid replaces the old expiry checks, AdSlotState.AdSlotStateBuilder.create replaces the companion builders, and AdLoaderHelper replaces LoaderHelper. This class has to follow the same path. So I switch the superclass to AdPositionLoader and build the requester as an AdListLoader with the same four arguments. I point the timeout at the timeoutMillis field on AdLoadController2, because that is probably what the loaders read.

That field looks static, so one call to setRequestTimeout sets the timeout for every controller. That is probably how the TimerUtil path behaved too, but I still need to confirm it. The timing and logging code around the call stays as it is. I also have to check that AdPositionLoader provides every method this class overrides. A test should check two things: that a timeout set through setRequestTimeout is the value the load controller uses, and that the requester still gets the isLoadAllowed() flag.